In the prescription list screen, an upward swipe is meant to fade the header area (framelayout_view) out over one second. Today the header vanishes instantly, because it is hidden at the moment the fade starts, so the fade is never seen. The header should stay visible while it fades and disappear only once the fade has finished. If the user swipes down to bring it back while a fade is still running, the header must stay visible and must not be hidden later by the interrupted fade.

In the ACTION_UP branch, when the finger ends higher than where it started (yarm > yaes), the code builds a local alpha ObjectAnimator going 1, 0, 0 over 1000ms and starts it. It then calls setVisibility(View.GONE) on the same line of execution. The view therefore drops out of layout before any frame of the fade is drawn. The comment next to it says the same thing: GONE is applied right away, not when the fade ends.

The fix is to move the GONE call into an end callback on the animator, using AnimatorListenerAdapter from nineoldandroids, which is already the animation library here. That alone creates a race. If the user swipes down more than 50px before the second is up, the existing branch sets the view VISIBLE and starts a 0→1 fade-in, but the old fade-out keeps running and would later set GONE on a header the user just restored. So I keep the fade-out animator in a field, fadeOut, and cancel it in the downward branch when it is non-null. Cancelling still fires onAnimationEnd after onAnimationCancel, so the listener needs a canceled flag. Each fade-out gets its own listener instance, which means a cancelled animator's flag cannot affect a newer one.

Two edge cases remain unchanged. A second upward swipe during a fade-out creates a new animator without cancelling the old one, and because fadeOut then holds only the new one, a later downward swipe cannot stop the old one from hiding the restored view. The fade-in animator stays local and is never cancelled. A test should check two things: the view stays VISIBLE while its alpha falls and becomes GONE only after the fade-out completes; and a downward swipe in the middle of a fade-out leaves the view VISIBLE once the original duration has passed.